A recurring plan with a relative expiration should stop recurring once that interval has passed since recursion 0 actually started running. Today the expiration check measures from the wrong start time, so expired plans can keep producing new recursions.

Before making the next recursion, the handler reads the START_TIME of recursion 0 from queryPlanStatus and passes it to getExpirationDate, falling back to now when no row exists. The plan-level status row is probably not a reliable record of when work began, since recursion 0 really starts when its first activity does. I'll use queryActivityStatus for recursion 0 instead and take the earliest non-null START_TIME across all its rows. Activities that have not started have a null time and are skipped. If no activity has started, first stays null and the existing fallback to now still applies.

The test should make a recurring plan with relative_expiration of one minute. It runs recursions 0 and 1, then sets recursion 0's activity START_TIME to two minutes back and sends the event for recursion 2. It should then check that REC_TYPE reaches 6 and that no ACT_PLAN_STATUS row exists for REC_NUM 2. The fixture's query helper only runs executeQuery, so it needs to handle an UPDATE too, returning "" when there is no result set.